The city-transfer details screen lets the user look up a transit schedule, but it gives no way to choose or see the travel mode of the transfer, and no way to start navigating it. From the city plan's transfer row a user can already launch a route, so the details screen feels like a dead end by comparison. The details screen should offer the same travel modes as the plan (walk, public transport, car, bike, cable car), each with the plan's icon and preselected to the transfer's current mode. It should also be able to start navigation the same way the plan row does.

Today the fragment's view setup only wires the find-transport and depart-now buttons to `viewModel.loadDirections` and observes the state to render directions. The layout binding probably already has `categorySpinner`, `transportImage` and `startNavigationButton`, since the base details binding is shared. Nothing populates or listens to them here, so the mode picker is empty and the navigation button does nothing.

For the spinner I build a list of `SpinnerItem`s from the five mode strings, in the same order as `OverviewItemTransportCity`'s categories. For each icon I ask `OverviewBinder.getCityTransportIcon(i)`, so the icons always match what the plan draws and I don't keep a second icon table. The adapter is `ListSpinnerAdapter` with no extra callback. Selection is handled through the existing `onTransportSelected(spinner, position, image)` helper, which probably persists the category and swaps the image. I also call it once with `viewModel.state.getValue().category` so the initial selection and image reflect the stored mode. That relies on the state already having a value at view creation, which I should confirm. Note that `onItemSelected` will also fire once when the spinner first lays out. That should be harmless if `onTransportSelected` is idempotent for an unchanged category, but it is worth checking that it doesn't trigger a redundant save.

Navigation should mirror the plan's transfer row rather than invent new behaviour. Category 1, public transport, hands off to an external map app through `DimensionUtils.showRoute` with the start and end positions. Every other mode opens `MapActivity` through its intent builder for this pin and item key, with the bottom sheet deactivated and navigation set between the two positions using `mapProfile(item)`. I read the item fresh from `viewModel.getOverviewItem()` at click time, so a just-changed category is respected. This assumes `onTransportSelected` writes the category back onto that item. `getResources().getDrawable(id, theme)` is acceptable here; `ContextCompat` would be an alternative, but the themed overload is fine on our minimum API.

A test should check four things. The spinner shows five entries in category order. It opens on the transfer's saved category. Choosing public transport and pressing start launches the external route chooser. Choosing any other mode launches `MapActivity` with the navigation extras.